The overlay only offers the channel list, search and the info bar. There is no way to look at a channel's programme guide or a full guide across channels, no way to see a programme's details, and no way to be reminded when a coming programme starts. Past programmes on channels with an archive cannot be played from the guide, and LEFT/RIGHT do nothing while watching. I want all of this reachable from the remote: per-channel schedule, guide grid, programme details, reminders that survive a reload, archive playback from a chosen start, and seeking while watching. Viewers expect these from a TV app.

Right now the overlay's remote-key handlers only route to two panels. If `search` is open the key goes there, otherwise to `channelList`, and with nothing open UP/DOWN change channel and OK opens the list. LEFT and RIGHT do nothing when both panels are closed. INFO only toggles the info bar. `hidePanels` closes whichever of search or list is in front, and `playChannel` calls it once. The EPG pieces (`EpgInfoWindow`, `TimeshiftWindow`, `EpgInfoView`, `EpgInfoMenu`, `EpgTimelineView`, `TimeShiftController`) are not wired into this view.

I'll keep the existing shape, where one field holds each open window and every key handler walks a fixed front-to-back order. The order is: programme popup, archive picker, search, schedule, grid, channel list, then the nothing-open behaviour. The popup swallows the arrows, and OK on it acts on the programme. This is simpler than a general window stack, and it matches how `hidePanels` already closes one layer per BACK. I'll extend `hidePanels` in the same order. Because `playChannel` can now be reached from deep inside (schedule, then popup, then archive), one `hidePanels` call is no longer enough there. It has to loop until every field is null. Drawing follows the same layering. The schedule opened from the list takes the list's place, so the list is not drawn under it. The grid draws its description pane, and the overlay becomes an `ProgramSelectListener` so the pane follows the grid's selection.

INFO opens the schedule of the channel highlighted in the list when a row is selected. Otherwise it keeps toggling the info bar. OK in the schedule or grid opens the details popup for the selected event, with no timeout. OK on the popup depends on time. A programme that has not started gets its reminder toggled in `ReminderStore`. A programme that has ended, on a channel where `Catchup.getArchiveState` is non-zero, opens the archive start picker. A programme in progress does nothing. After a reminder is toggled I rebuild the schedule so its mark updates, then step forward to the same event, capped at 100 steps so a missing event can't spin forever. OK in the picker builds a copy of the channel with the picked start and the programme's end, and asks `Catchup.start` to fill it. It plays only if an archive URL came back.

Reminders go on a main-looper `Handler`, posted for the event's start. When one fires it checks that the reminder is still scheduled, so a cancellation needs no callback bookkeeping. It then removes the reminder and shows the channel and title. While that message is up, OK with nothing open plays the reminded channel. When channels load, I re-post reminders for every stored event if reminders are enabled, so they survive a restart. `stop` must clear this handler.

Seeking with nothing open accumulates steps in a `TimeShiftController` and applies them a second after the last press through a debounced runnable. The runnable then starts a fresh controller. `stop` removes it too. The offset is only drawn while the controller records an adjustment. Elsewhere, `TimeshiftWindow` should drive its config through `onDirectionKey`/`onUpKey` rather than the list's own selection calls; I need to check what that config is for the grid. The 12-hour pattern in `EpgInfoMenu` should use `hh`, not `HH`.

A test should open the list, press INFO, and assert a schedule is open. Then RIGHT and OK should give a popup whose rows show the channel name, the next slot's start and end in the active format, and its genre. Further tests should cover BACK order, toggling a reminder and having it fire, the archive picker on a past programme, and a seek applied only after the delay.